Several test classes in the iba module each carry their own private copy of the same helpers: one that builds a new DynamicObject from key/value pairs and one that saves it and returns the new id. The copies have drifted. They go by different names (record, build, save), take different arguments, and return the id either as a long or as a raw Object that callers cast. I want a single shared way for tests to build and persist records, with consistent names, so new tests don't copy the boilerplate again and existing tests read the same way.

In FasIndexTest there is a static save(String entity, Object... kv) that calls BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, and casts the first element that SaveServiceHelper.save returns to Long. DimensionTest has a record helper plus a save that returns Object, so callers that need the id write (Long) save(...). ModelBusinessDynamicTest has record plus save(DynamicObject) returning long. FAFDimensionMeasureSettingsTest has build, save(DynamicObject) and save(String, Object...). These are one idea written four ways, and each class pulls in SaveServiceHelper only for it.

I plan to put the helpers in one test-side class, kd.macc.iba.TestRecords, and have each test import its members statically. It needs three entry points. build creates an unsaved record from pairs. save persists it and returns the id exactly as the save service gives it, as an Object. saveLong does the same and returns a primitive long. I keep both save variants on purpose. DimensionTest saves bos_entityobject rows whose "id" is a string, and ModelBusinessDynamicTest hands the result of save straight to ModelBusinessDynamic.create. That test also checks that create rejects an int id with KDBizException, so the overload it resolves to matters. Making save always return long would break DimensionTest's string-id saves, though not that case, which casts id to int itself. Returning Object keeps the current runtime type, and saveLong covers the common case where a test wants a numeric id without a cast.

I considered a shared abstract base class for these tests. I'm not doing it: the classes share no lifecycle beyond their own setUp resetting DataStore, and inheritance only to reach static helpers feels heavier than a static import. I also chose the name build over record for the shared helper, since record reads like a noun and might clash with the Java keyword in later source levels.

For FasIndexTest the work is mechanical. The local save goes, the static import of TestRecords is added, and every call becomes saveLong, because the old helper already returned long and the ids feed FasIndex(long), assertEquals(model, formula.getModelId()) and "unit"/"model" reference fields. The now-unused imports of BusinessDataServiceHelper and SaveServiceHelper go as well. QueryServiceHelper, QFilter and DataStore stay because the test still uses them directly. In the other classes the record(...) calls become build(...), the (Long) casts become saveLong, and save(record(...)) collapses to save or saveLong with entity and pairs. Where a class still calls BusinessDataServiceHelper itself, for example loadSingle, its import stays. Any other test files with their own copy of these helpers need the same sweep, and I need to check that no local static method keeps a name that would shadow or become ambiguous with the static import.

There are a few edge cases to watch. A null value in the pairs, as in "tablenumberview", null, has to be set as-is rather than skipped, because the blank-table assertion depends on it. Odd-length pair arrays never occur in these tests, so I'll keep the existing loop rather than add validation that changes behaviour. If saveLong is used where the service returns a non-Long id, it fails with a ClassCastException, which is the same as the old explicit cast.

No test should change what it asserts. The check is that every affected class still compiles against the shared helper and its assertions pass unchanged: the FasIndex model and measure lookups, the "元" unit name for CNY amounts, the int-id rejection in ModelBusinessDynamic.create, and the string-id entity objects in DimensionTest's setup.